Several DAOs each carry their own copy of the same HQL paging code. This DAO has a private helper that offsets and limits a query by page number, and the copies differ slightly, for example in how page numbers below 1 are handled. I want all three finders here to use the common paging behaviour from the shared Hibernate base DAO, with identical results.

Today findByTenant, findByAccountHolder and findByUser each build a Query with query(...) and pass it to a private page(Query, int, int). When perPage is above 0, that helper sets the first result to (page - 1) * perPage and the max results to perPage. Otherwise it returns every row. EventDAOImpl and EmailTemplatesDAOImpl do the same thing inline but clamp the offset with Math.max(page - 1, 0). SubscriptionBillingInfoDAOImpl does not clamp. So the same paging intent behaves differently across DAOs, and every copy needs the unchecked-cast suppression. I am moving paging into GenericHibernateDAO next to query(). One overload takes page and perPage with HQL and varargs parameters. Another takes SearchParams, for CatalogDAOImpl, ChannelDAOImpl and ProductDAOImpl.

Here each finder becomes a single call of the form page(page, perPage, hql, param). The private helper and the org.hibernate.Query import then go away. I still need to confirm that the shared page-number overload exists in the base class and how it treats page 0 or negative pages. If it clamps, calls from this DAO with page below 1 change from a negative offset to offset 0. That is probably the intended behaviour. A test should cover three cases ordered by id: page 1 returns the first perPage rows, page 2 skips them, and perPage 0 returns all rows. It should also check that findByAccountHolder still excludes subscriptions whose user belongs to another tenant.